In the company-completion form, deleting a digit in front of the automatically inserted RUT dash, for example turning "12345678-9" into "1245678-9", makes the field add a second dash. A RUT should never hold more than one dash, however the user edits it.

The `onTextChanged` watcher first switches `rut_company`'s input type based on length. It then returns early only when `text.endsWith("-")`, which covers a dash the user just typed. When `textlength == 9`, it inserts a dash before the last character. A value like "1245678-9" is nine characters long and does not end in a dash, so it passes the check. The watcher then inserts a dash before the "9" and produces a doubled dash. The comment's claim that re-entry is harmless also rests only on the length no longer being 9.

I'm widening the guard to `text.contains("-")`. That way any dash, whether typed or inserted, stops further insertion, and the setText re-entry returns early for the same reason. The input-type switch still runs before the guard, so it is unaffected. I'll update both comments to match. The create-company and map-edit watchers share this logic and probably need the same change. A test should type "12345678-9", delete a digit before the dash, and assert that "1245678-9" keeps a single dash.